The payment methods screen writes its debug messages for deleting and updating payment methods with the tag spelled out as a literal string at each call, and the add-payment-method screen's provision message does the same. Repeated literals drift apart easily and make filtering logs by screen unreliable. Each screen's messages should come from one tag per class so the tag stays consistent.

In `BlazersPaymentMethodsFragment`, the delete and update result handlers call `Log.d` with the literal "BlazersPaymentMethods" in four places: the delete error, the delete success (a null or `ResponseBody` result), and both the update error and update success branches. Nothing is broken functionally. But the tag is duplicated, so a rename or typo at one call would quietly split this screen's output across two tags. `PaymentFormAddPaymentMethodActivity` has the same issue with "PaymentFormAddPayment" in `provisionPaymentMethod`.

I'll point each of these calls at a single per-class `TAG` value rather than inventing a shared helper or changing the logging approach. That keeps the change mechanical and leaves behaviour alone. The message texts, the `hideSpinner` and `showGenericDialog` calls, and the handling of `mPaymentMethods` all stay exactly as they are. I still need to check that each class has a `TAG` in scope, probably in a companion object, and that its value matches the old literal. Otherwise anyone filtering logs by the old tag string would lose these lines. There is little to test beyond compiling. If any log output is asserted anywhere, it should confirm that the tag string is unchanged.